In the bind-phone screen, the private helper names do not match what the methods do. `initDialogs` creates no dialogs. It sets up the title bar and views. `bindClickListeners` submits the verification code for binding. These names mislead anyone reading the onCreate ordering comment and the submit handler. The methods should be renamed for what they do, consistent with the other withdrawal and binding screens, with no change in behaviour.

In BindPhoneActivity, onCreate calls ButterKnife.bind and then `initDialogs`. The comment there warns that the bind must come first because that method writes to mTvPhone. `initDialogs` shows the action bar, sets the title "输入验证码" and turns on the back button. It builds no dialogs. `onMBtnSumbitClicked` calls `bindClickListeners` when bindType is 1 and `submitCodeForChange` when it is 2. `bindClickListeners` checks that mEdtCode is not empty and then sends the code for binding. It registers no listeners. The names look copied across several screens. The sibling activities are getting the same cleanup, each with a name chosen for what its own method does.

I will rename `initDialogs` to `setupViews` and `bindClickListeners` to `submitCodeForBind`. The second name pairs with the existing `submitCodeForChange`, so the bindType branches read symmetrically. The ordering comment has to name the new method.

Both methods are private, so the only callers are inside this class. Behaviour, call order and the bindType branching stay exactly the same. A test only needs to confirm that bindType 1 still sends the bind request and that an empty code is still rejected locally.